The approver search screen in the conference approval flow has fallen out of step with the shared app classes it depends on. Those classes are being reorganised: the global application context accessor, the logger, the language-change hook on the base fragment, the session/account error dialog on the base activity, and the model used for an approval participant are all changing names or shape. This fragment still calls the old ones, so it will break once the rest of the module moves. It should work against the reorganised classes, with the same behaviour users see today.

Right now the fragment reads strings through AppContext.appContext for two toasts: the duplicate-user refusal and the "temporarily unable to connect" message in showErrorCode. It logs through Logger, both for an empty search keyword and for the error code. When a result is picked, it builds an ApprovalMember with the type, email as user id and the Korean user name. It overrides refreshTexts to reset the toolbar title, result title and empty-state text, and on a session problem it calls showSessionErrorFor on the BaseCompatActivity.

Each of these touches a shared API that is changing. The context holder is now reached as AppContext.context. Logging goes through VcLogger, which the sibling conference fragments import as well. The base fragment's hook is onLanguageChanged, the name the new VMR modification fragment overrides. The activity's dialog entry point becomes showAccountDialogSimple. The approval entry becomes ExternalApprovalInfo. I am switching each call site in place rather than adding shims with the old names on the shared classes. Shims would leave two ways to do the same thing and hide stale callers.

The behaviour has to stay exactly as it is. The duplicate check still rejects an email already in selectedList with an exact, case-sensitive match and returns false after the toast. showErrorCode still hides progress before toasting. The empty-keyword branch still only logs. Keeping @Override on onLanguageChanged matters: if the base method's name or signature differs, the compiler flags it, instead of the text refresh silently never running. I still need to confirm that ExternalApprovalInfo has the same setType, setUserId and setUserName setters, and that whatever collects the picked participant now expects that type, not ApprovalMember. I also need to check that showAccountDialogSimple takes the activity the same way. I'm importing ProgressDialog to line up with the other conference fragments that hold one.

A test should check that picking a user already in the list shows the duplicate toast and adds nothing. It should check that a language change re-applies the three texts, and that an error code produces the connection toast with progress hidden. It should also check that a session failure opens the account dialog on the hosting activity.